The shared click listener reaches straight into the owning views' fields (onCartUpdate, argOnProductClick) to find the cart-update and product-click callbacks. Those callbacks are now only reachable through accessors, so this listener has to fetch them through those accessors. That keeps cart and product clicks dispatching to whatever callback is registered.

Today CallbackClickListener reads this$0.onCartUpdate for the cart-product branch and this$02.argOnProductClick for the product branch. In each branch it invokes the callback with the payload when the callback is non-null, and silently ignores the click otherwise. The owning classes probably no longer expose those fields directly. The sibling listeners move to the same pattern: RemoveFromCartClickListener uses getOnDeleteItem$app_automation_appRelease(), DetailsClickListener uses getOnProductClick$app_automation_appRelease(), and MultiActionClickListener uses getOnItemClick(). The fix is to swap each field read for getOnCartUpdate$app_automation_appRelease() and getArgOnProductClick(). The suffixed name is unclear, but it matches the accessor the owner provides. I keep the null checks and the invoke logic exactly as they are, so a missing callback still does nothing.

Nothing else in this file needs to change. The owners' accessor names still need checking against their declarations. A test should confirm two things: clicking a cart item or a product delivers the payload to the registered callback, and a null callback leaves the click a no-op without crashing.